Across the workflow engine, every service lookup through `AppUtil.getBean(X.class)` is wrapped in an explicit cast to `X`, even though the lookup already returns that type. The actor base class is full of these, and so are the workflow helper, the form-field actor, the timeout rule, sub-workflow handling and the activity event listeners. The casts add noise, trigger "redundant cast" warnings in the IDE and make the accessors harder to scan. I want them gone throughout these classes, with no change in behaviour, so the lookups read consistently and the real warnings stand out.

In `ActorBase`, each small accessor (`wfUserService`, `wfUserGroupService`, `departAssignLeaderService`, `wfGroupService`, the relation services, `workflowWAPI` and others) fetches its bean with `AppUtil.getBean(SomeService.class)` and then casts the result to `SomeService`. The same pattern appears in two local `ISmartFormApiService formApi` lookups: one in the "FormUserField" branch and one where a field name is cut after its last dot. `defaultPositionService` already returns `AppUtil.getBean(IDefaultPositionService.class)` with no cast, and it sits in the same class. So the lookup is probably generic, returning `T` for a `Class<T>` argument, and the other casts add nothing.

The redundancy probably dates from a time when `getBean` returned `Object`, and the call sites were never tidied after its signature changed. I'm keeping the approach narrow: I drop the cast and leave the lookup-per-call shape alone. Caching the beans in fields or injecting them would tempt me here, but `ActorBase` is `Serializable`, and holding service references in its state would drag them into serialization. Resolving the bean on each call avoids that, and that is how the class works now. Adding `@SuppressWarnings` would only hide the noise.

Behaviour should not move. The compiler still inserts the same checkcast for the generic return, so a bean of the wrong type would fail exactly as it does today. The main risk is compile-time. If some call site uses a different `getBean` overload that returns `Object`, removing the cast breaks the build. A clean compile of the module settles that. Where a cast wrapped a chained call, as in `((ProcessFormService) AppUtil.getBean(...)).getModelByFormId(...)`, the parentheses have to be rebuilt carefully so the method still binds to the bean.

The other files need the same treatment: `WorkflowHelper`, `SmartFormFieldActor`, `WorkflowTimeoutRule`, `SubWorkflowBehaviour`, and the activity completed and creating listeners. In `WorkflowHelper` there are two casts that are not on `getBean` at all. One is `(TaskInstance) taskInstanceService.getModel(currTaskId)` and the other is `(ProcessForm)` on `IProcessFormService.getModel(...)`. Dropping those assumes each service's `getModel` already returns the concrete model type. I still need to check those signatures, probably a typed generic base service, before removing them. There may be more such call sites elsewhere in the project that I should sweep in the same pass.

There is no new logic to test, so the test that matters is that the module compiles with no new warnings. Beyond that, the existing tests that resolve actors should still pass unchanged, especially the "FormUserField" path that reads a user id out of form data. The timeout rule and sub-workflow write-back paths that look up `ISmartFormApiService` and `ITableDefinitionService` should also get a quick run.